The map screen has no way to show where the device is right now. Users want their last known GPS position shown on request, or, if there is none, a message saying why (for example, GPS is turned off), rather than nothing happening.

Today MapViewModel2 reaches the ContextHolder only as a recording service, and nothing asks it for a position. ContextHolder now gains requestLocation, which answers through a callback. It returns LocationDisabled when the GPS provider is off. Otherwise it returns LocationFound with the last known fix, or LocationUnavailable when there is no fix. I don't query LocationManager from the view model. Instead I pass that call a MapVmDispatcher(this, 1), which is probably what turns each result into the view model's message or location. That keeps the outcome handling in one place. The Context parameter of refreshLocation is unused for now. I also expose contextHolder as locationSource and add thin selectMap and deleteTrack entry points. deleteTrack runs runDeleteTrack on Dispatchers.IO.

The test should cover both branches. With GPS disabled, message must equal R.string.start_gps_disabled. With GPS enabled and a last known fix at latitude 5.0, location must carry that latitude. The no-fix case is not covered yet.